In VoiceRoomActivity, the code that clears a mic seat calls a helper named `o` on `e_2`. The name gives no hint that the call resets who is sitting in the seat. People reading or changing the seat-clearing code have to open the helper to learn what it does. The helper should have a name that says it sets a seat's occupant state. What happens at runtime must stay exactly the same.

The helper on `e_2` takes a `VoiceRoomInfo` plus `has`, `player`, `avatarUrl` and `voice`. It writes those values onto the seat, and its doc says the seat's open state stays as it is. VoiceRoomActivity calls it in four places: when it clears mics[0], mics[1], the seat at `micIndex`, and each adapter `item`. Each time it passes false, false, "", false and then resets more fields by hand, such as `nickname`, `userId`, `receiveGift` and `boxId`. The single-letter name `o` hides the intent, so I am renaming the function itself to `setOccupant`. I could have added a wrapper and left `o` in place, but then two names would mean the same thing. A full rename keeps one clear entry point. It also keeps the `@JvmStatic` call form that any Java callers may rely on.

The signature and body stay as they are, so only the name changes at each call site. The package `android.support.v4.media` is unusual for app code, but the qualified calls still resolve against it. I still need to search the rest of the project, including any Java files, for other callers of `e_2.o` so none is left behind. There is no new behaviour to test. A successful compile, plus the existing seat-clearing paths still leaving the seat empty, is enough.